The GPX track loader still reads its progress label and notices from the old `Texts` string table. The rest of the app is moving to `UiStrings`. Switch the loader over so the UI text source is consistent and the code keeps compiling as the old holder is retired.

Right now GpxParser's constructor opens a ProgressForm labelled with `Texts.loadingTrackLabel[AppContext.languageIndex]`. After parsing, it reports the waypoint count through `Texts.waypointsAddedNotice` and warns with `Texts.invalidTrackFileError` when `AppContext.secondaryCache` is empty. The surrounding classes, including ProgressForm, MessageForm, DirectionsWidget and PositionInfo, are already moving their string lookups to `UiStrings`. If this file keeps `Texts`, it is probably the last user of the old class and would block its removal.

I'll just swap the class reference and keep the field names and indexing. This file already indexes by `AppContext.languageIndex`, not `serverIndex`, so I leave that alone. I'll check that `UiStrings` really exposes those three fields with matching types. `waypointsAddedNotice` goes through `showNoticeFor` as a whole array, not an element. A build check is the real test: the loader should show the same label and both notices as before.